The multipage TIFF image storage has tests for reading a sub-region of a 16-bit greyscale image, but none for colour images. A region read of an RGB32 image could step through rows by the wrong number of bytes, or mix up pixel positions, and nothing would catch it. I want a test that stores a small colour image, reads a region back, and confirms that each row of the region matches the same pixels from a full-frame read. Region reads feed viewers and ROI work, so colour images need the same coverage as greyscale.

The existing region test writes a `ShortImageData` frame and compares the region against hand-picked elements of the full frame, such as `full[3 * WIDTH + 6]`. That covers two bytes per pixel. RGB32 frames are different: they are stored from an `RGBAMergedImageData` backed by a BGRA byte array, so each pixel is four bytes. Any region path that works out a row stride or a start offset from the pixel count instead of the byte count would pass the greyscale test and still fail for colour. So I am adding a colour case next to the existing one. It builds tags with `tags(0, 0)`, sets the pixel type to `MMTags.RGB32` and the bit depth to 8, and uses a `RawCodec` so compression plays no part.

I fill the buffer so that every pixel differs from its neighbours across rows and columns. Each byte is `i / 4 + i % 4`, and the alpha byte is set to zero. The alpha is zero because the storage may not keep a fourth channel, and I don't want the test to depend on that. For the same reason I compare the region against slices of a full-frame `getImage` rather than against the original array. That keeps the test independent of the channel order or layout used on disk, and it checks only that a region read agrees with a full read.

The region starts at x = 4, y = 2 and is 3 pixels wide by 2 rows high. For each row j, I take 12 bytes from the full frame, starting at byte `4 * ((2 + j) * WIDTH + 4)`. These must equal bytes `12 * j` to `12 * j + 12` of the region. This needs `WIDTH` of at least 7 and `HEIGHT` of at least 4, which the existing constants probably satisfy, and I should confirm that. The test checks row-by-row agreement, so a wrong row stride shows up in the second row even if the first row is correct.